The tab focus accessibility delegate and many other widget classes still log through `LogUtils2`, while the project's logging helper is meant to be `LogUtils`. Every call site should use that single logging utility, so the codebase is consistent and the duplicate helper can be retired.

In `TabFocusAccessibilityDelegate`, `onRequestSendAccessibilityEvent` logs in two places. It logs a debug line "requestEndFocus()" after it scrolls the tab layout and posts the `TabAccessibilityClickRunnable`. It also logs an info line with the time gap. Both calls go through `LogUtils2`. The same reference appears in the resource-map classes, the sheet and bottom-sheet classes, `VDivider`, `VMenuItemView` and others. The fix is to move every call to `LogUtils` and leave the tags, message text and control flow exactly as they are. Here only `debug` and `info` are called. Other files call `log`, `logD`, `logE`, `logInfo`, `logError` and read `debugEnabled`.

Before I delete or rename `LogUtils2`, I still need to confirm that `LogUtils` provides every one of those static methods and the `debugEnabled` field with the same signatures and behaviour. Otherwise some call sites will fail to compile or will log differently. The real check is that the whole project builds with no remaining `LogUtils2` references. I don't expect accessibility behaviour to change, and the return value of super stays as it is.